Popup usage across the app is scattered over several differently named wrapper packages (popup.PopupKit, popupkit.PopupKit, r6.PopupKit). Each has its own builder method names: setPopup, withPopup, setup, confirm, setDialog, asCustom. In the info-entry screen, dialogs such as the year picker, video-recording confirm, invite-code input and invalid-code error still go through the old PopupKit builder. We want every screen, this one included, on the XPopup library so popup behaviour and API are consistent and the wrapper layer can be retired.

InfoEntryActivity builds four dialogs through PopupKit.PopupBuilder, imported from popup.PopupKit. They are the year picker passed via asCustom(popup), the "请录制大于10秒的视频" confirm that opens the PictureSelector camera, the InputInviteCodePopup, and the ErrorPopup shown from onInvitationCode when the code is rejected. The other screens are being moved to com.lxj.xpopup.XPopup at the same time. If this file stays on the wrapper, the codebase keeps two popup stacks, and probably can't drop the wrapper dependency.

In this file the call sites already use asCustom and asConfirm with a trailing lambda, which match XPopup.Builder's method names. So here I only swap the import and replace PopupKit.PopupBuilder(this) with XPopup.Builder(this). No arguments change. Other files need more work: setPopup and withPopup become asCustom, setup, confirm and setDialog become asConfirm, and setCancelable(false) becomes dismissOnBackPressed(false). BankCardSettingsActivity typed a field as PopupBuilder, and that type becomes XPopup.Builder. I still need to check that the asConfirm overload I end up calling takes the title, content and callback the way the old wrapper did, and that custom popups like InputInviteCodePopup and ErrorPopup extend an XPopup base class. Otherwise asCustom won't compile.

To check the result, the year picker should still deliver its selection through InfoEntryActivityYearPopupPickerClosure2x1. Confirming the video prompt should open the camera only after checkPermission passes. An invalid invite code should clear invitationCode and show the error popup. I also need to confirm that the year-picker call site still shows the popup.